The shop selection list adapter uses unclear names: its activity field and constructor parameter are annotated with `@android.support.annotation.z`, and the divider layout helper's colour is set through a method called `ʾ`. These names say nothing about intent and do not match the real support-library and vlayout APIs. Replace them with their meaningful names so the adapter reads clearly and lines up with the other list adapters.

In ShopSelectAdapter, the activity field and constructor parameter carry `@android.support.annotation.z`. The activity is stored and later used in onCreateLayoutHelper to look up colour `R.color.aj`. That lookup fills a LinearLayoutHelper built with a 0.7 dp gap, and the colour is applied through `ʾ`. Both names are unclear. The activity is always required, so the annotation is meant to be `NonNull`. Judging by how it is used with a colour int, `ʾ` is the helper's background-colour setter, `setBgColor`.

I am using the real API names rather than keeping the odd ones or adding a local alias. ShopListAdapter, ClerkAdapter and OrderProductAdapter get the same renaming, so all the adapters stay consistent. Behaviour should not change: same layout resource, same divider size, same colour. The fully qualified annotation means no import edits are needed here. A quick check that the adapter compiles and the list still renders its divider colour is enough.